The mode drop-down in the prefix home screen's action bar is wired through unclear single-letter support-library types and methods (`android.support.v7.app.c`, `a(int)`). It should use the real, readable action bar navigation listener API so the code is clear and keeps compiling against the support library.

Right now `PrefixSpinnerAdapter` implements `android.support.v7.app.c` and overrides `a(int position)`. In that method it sets `activity.mode` to the position and calls `reloadContacts()`, which drops the current selection. I can't tell what `c` and `a` stand for from their names. `PrefixHomeActivity` is moving to the named calls: `getSupportActionBar()`, `setNavigationMode(NAVIGATION_MODE_LIST)`, and `setListNavigationCallbacks(spinnerAdapter, spinnerAdapter)`. That last call expects an `ActionBar.OnNavigationListener`, so the adapter has to implement that interface. Its callback is `onNavigationItemSelected(int position, long itemId)`.

I'll rename the implemented interface and the method, and add the extra `itemId` parameter. The position still doubles as the mode value, and the body does not change. The new `CommandListSpinnerAdapter` follows the same pattern, so the two stay consistent. I still need to check what the method returns after `reloadContacts()`. A test should confirm that picking item 1 sets `mode` to 1 and reloads the list.